Request codes for startActivityForResult are hard-coded numbers (210, 70, 310, 160) scattered across fragments, dialogs and activities in the NZO screens. Each launch and its matching onActivityResult case must agree by hand, so a typo or clash breaks results silently. Give each code one shared, named definition that every screen uses.

Today NzoItemEditFrame launches NZItemCatChangeActivity with the literal 210 from the regalB click. Its onActivityResult switches on the same literal to update REGAL and KAT_S when the result is RESULT_OK. NzoTextInputFragment, NzoScannerDialog and NzoEditDialog repeat 210 for the same picker. The text input fragment also uses 70 for speech, NzoActivity uses 310 for the filter, and NzoTextItemActivity adds a caller offset to 160. Nothing ties a launch to its handler except the comments saying they must match, and one value is easy to mistype in one place. I'll add a RequestCode holder with NZ_ITEM_CAT_CHANGE, SPEECH_INPUT, NZO_FILTER and NZ_NEW_TI. The fields must be compile-time int constants so they still work as switch case labels; a non-constant or enum would not.

I'll keep the numeric values as they are, so nothing that receives these results changes behaviour. That includes the offset arithmetic in NzoTextItemActivity.start, whose result callers probably still compute. The comments that name the numbers need to name the constants instead. Other screens that use literals still need a look. A test should check that a cancelled category pick leaves REGAL and KAT_S unchanged and that an OK result updates both.